When a set is tapped, it starts playing, but nothing opens over the main screen apart from the set's track list. There is no full-screen player showing the playing set's title and DJ with previous, play/pause and next controls and a seek bar. Listeners need that screen to see what is playing and to skip between sets. The previous and next controls also need spoken labels, "Anterior" and "Siguiente", so they can be found and tapped by name.

Right now the layer that appears over the main screen while shouldAutoPlay is set shows only setTracksPanel. The existing player test therefore sees the playing title twice: once on the set's card and once in the mini player above the tab bar. I want a full-screen player in that slot. It shows "Reproduciendo", the like, the title and DJ, the Vertical chip, previous, play-pause, next and the seek bar, and it keeps the track list below. Closing it clears shouldAutoPlay. I'll route the existing AnimatedVisibility case to the new layer rather than add a second overlay, so the show and hide condition stays the same. Previous and next move through the ExoPlayer queue with seekToPreviousMediaItem and seekToNextMediaItem. TrackStep draws its arrows on a Canvas, so it needs semantics content descriptions before the test can tap "Siguiente".

The existing test now expects the title three times, because the open player adds one more. A new test should check the full text order from "Reproduciendo" through "(Siguiente)" right after play starts. It should then tap Siguiente and confirm that both the current item and the displayed title move to titles[1]. That pins down that the layer follows currentItem and does not keep showing the set that was first tapped.